In the tax-preference search, the comment over the detail-matching loop reads as if a child only matches through its details. That hides the fact that the child's name (xiaolei) is considered first, which misleads anyone reading or changing the search. The comment should describe the real order of matching.

Inside the loop over `taxPreChild.detail`, a child is added to `searchTaxPreChildList` when any detail's `daima`, `zhengcemingcheng` or `xiangmumingcheng` contains `keyWord`. Matching then jumps to `continue nextTaxPre`. The comment presents this detail check as the whole rule. The block just before the loop ends in `break`, and it appears to handle the case where the child's name matches. So the detail check is really a fallback. I should confirm that this earlier check compares `xiaolei` before the comment names it. The fix is to change the wording only: the comment should say the detail fields are tried when the name fails. I also keep the existing note that none of these fields is null-checked. Code behaviour stays exactly as it is.

Since nothing executes differently, no test is needed for this edit itself. A useful existing test would pin down two cases. A child whose `xiaolei` contains the keyword is included. A child that matches only through one detail field is included exactly once, with no duplicate entry when several details match.